The sell-history screen's code is harder to follow than it should be. Several temporaries have meaningless names. The name `bi` is reused for both the fee text and the sold-amount text, `view1` and `view2` hide which table level they refer to, and the adapter calls its history list `cartList`. The retry policy also passes a bare `1.0f` multiplier. I want names that say what each value is, and the library's named default in place of the literal. Nothing the user sees may change: formatting, status labels, colours and request timing all stay as they are. This should match the cleanup of the neighbouring buy/sell screens.

Today the response handler reads `flag` into a local and then tests it. For each entry it formats `fees` with `%f` into a local called `bi`, in both the dollar branch and the euro branch, then strips trailing zeros and a trailing dot. After those branches it declares a third `bi` for `sell_amount`. That compiles because the branch scopes close before the outer declaration. Still, one name standing for two unrelated amounts in the same loop body makes the code hard to read. The status code goes into `pos` and is used only by the switch. The colour loop names the row and cell `view1` and `view2`. The adapter constructor takes `cartList`, which is probably a name left over from another list. The retry policy passes 30000, 0 and `1.0f`.

None of this is a bug. The problem is that the names carry no meaning, so someone changing the fee or amount formatting has to trace scopes to see which `bi` is which. I'll rename the fee temporaries to `feeText` and the amount temporary to `sellText`, the table walk variables to `rowView` and `cellView`, and the constructor parameter to `historyList`. `flag` and `pos` each have a single use directly after their declaration, so I'll inline `response.getBoolean("flag")` into the `if` and `object.getInt("status")` into the switch. For the multiplier I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. In Volley that constant is probably 1f, which matches the comment in the buy-history fragment about a multiplier of 1, but I'll check it before relying on it.

I thought about going further and pulling the repeated format-and-strip expression into a helper, since it now appears three times. That would change structure, and the expressions call `getDouble` more than once, which a helper would quietly collapse. I'd rather keep this pass to renames and inlining so it is plainly behaviour-neutral. A helper can be a separate step.

The inlining needs a check. `getBoolean` and `getInt` still throw `JSONException` inside the same `try`, so a missing or mistyped field still reaches the same catch. Evaluation order is unchanged because each local was read once, immediately. The switch on an `int` expression behaves the same as the switch on `pos`: codes 0 to 5 map to labels and anything else sets no status. The renames in the if/else fee branches stay block-local, and `sellText` gets its own name, so nothing is shadowed or captured differently. In the adapter, `modelList` still points at the list passed in, so the shared-reference behaviour the fragment relies on is kept.

The sibling files get the same treatment. In the buy-history fragment that means `stringRequest` becoming `jsonRequest`, an inlined date-format return and `tlDetails`. The buy and sell fragments get theme variables whose names match their roles. Elsewhere in this file I'll make sure no other code refers to the old local names, since all of them are method-local.

A test should fix the visible output so a later refactor can't drift. The documented examples should hold: a fee of 0.0015 shows as "$ 0.0015" or "€ 0.0015" depending on the branch, 5.0 shows as "5", 0 shows as "0", and a sell amount of 150.25 is stored as RecAmount "150.25". Status codes 0 to 5 should give their labels, and an unknown code should leave the status unset. A false `flag` should leave the list untouched. The retry policy should report a 30000 ms timeout, zero retries and a multiplier equal to Volley's default.